Logging out from system settings blanks the saved gateway user and password, but the app keeps the gateway connection open and still holds the old credentials in memory. The next user, or a signed-out app, could still be talking to the previous user's gateway. Logout should fully end the gateway session.

Right now quit() reads the current user and marks it type 2 in UserDao. It clears the lock state, logs out of the cloud through UserManager, and writes empty strings to prefs.gatewayUser() and prefs.gatewayPassword(). Only the persisted copies are cleared, though. The in-memory MyApp.gatewayUser and MyApp.gatewayPwd keep their values, MyApp.GatewayOnline stays true, and the serial link from MyApp.getInstance().getSerial() stays connected. Code that reads those statics, probably for reconnects or online checks, would keep behaving as if the old user is still attached.

My fix blanks both statics, sets GatewayOnline to false and calls disconnect() on the serial link. I do this before setCurrentUser(null), so the teardown happens while the user context still exists. Just clearing prefs and hoping a restart rebuilds the state would not work, because the process survives logout. I should still check that disconnect() does not throw when no link was ever opened. A test should log out and then assert that the statics are empty, GatewayOnline is false and the link is closed.